On the user center screen, tapping "send code" with an invalid phone number shows the "请输入正确的手机号" toast but still disables the button and starts the countdown, so the user can't retry right away after fixing the number. The screen should also stop failing silently: if loading the user's info fails, say so instead of showing nothing, and a phone check made before that info arrives should warn rather than crash. Saving a mailing address without reselecting the region should keep the user's existing province, city and town in the full address, not an empty region.

Today the click handler for R.id.tv_send_code calls tvSendCode.setClickable(false) and handler.post(runnable) before it calls getSMSCode(). getSMSCode() then checks the phone and returns early with the toast when the number is wrong, but by then the button is already disabled and the countdown is running. The fix is to move those two calls inside getSMSCode(), after the validation returns and just before the request is built. Re-enabling the button in the early-return branch would also work, but that would still start the countdown for nothing. A test should pin that after an invalid number the toast appears, tv_send_code is still clickable, and no SMS code is sent for that number.

The phone check further down compares the entered phone with userInfoBean.getResult().getPhone(). userInfoBean comes from the user-info request, and that request's onError does nothing, so if the load fails or hasn't finished, this line probably throws. I'll return early with a "获取用户信息失败，请稍后重试" toast when userInfoBean or its result is null. I'll also make onError show a network-failure toast so the user knows why the screen is empty.

For the mailing address, the full "address" field joins selectProvinceName_Ems, selectCityName_Ems and selectTownName_Ems with addr. If the user only edits the street, those names are probably empty, and the saved address loses its region. I'll use the selected names when all three _Ems ids are non-empty. Otherwise, if the result's province, city and town names are all non-null, I'll use those instead. This branch reads userInfoBean.getResult() without a guard, so I still need to check whether it can be reached before the user info has loaded.